In the updates list adapter, the download-complete callback stores the downloading row's position in a local named `tmpPos`. The name does not say what the value is. It should say that this is the row whose download just finished, so the completion logic reads clearly. Behaviour must stay exactly as it is.

When progress equals 100f, the listener in the adapter copies mDownloadPos into a local, `tmpPos`. It then removes the model's entry from mPositionMap and clears mDownloadListener. After that it either calls notifyDataSetChanged, if the map is now empty, or notifyItemChanged with the saved position. The copy matters because it is taken before the download state is torn down. Reading mDownloadPos directly at the notify call could probably give a different value, so I want to keep the local rather than inline the field. The problem is only the name: "tmp" says it is short-lived, not what it holds. I'm renaming it to `finishedPos`, which names its role as the row whose download just completed.

This is a local rename with no change in behaviour, and nothing outside this method refers to the variable. A test should pin down two things. When other entries remain in mPositionMap, completion refreshes exactly the item at the position that was downloading. When the map becomes empty, the whole data set is refreshed instead.